Calling CorebluiBeaconConfiguration.getInstance a second time gives a fresh configuration instead of the existing one, so callbacks can arrive more than once for a single connect. A repeated call should return the same configuration so each callback fires once.

Today getInstance checks `instance == null` but never assigns the object it builds, so every call constructs a new CorebluiBeaconConfiguration. Each one probably registers its own broadcast receiver, which would explain duplicated callbacks. The fix is to store the new object in `instance` inside that expression. That is smaller than moving the registration out of the constructor. Nearby code has related loose ends. A successful verification should cancel `timeoutTask` and return. onDestroy should cancel it as well. `lastCharacteristic` should hold `tempInt`, the interval as actually written, so the read-back comparison matches.

In connectReadsTheTag I get a configuration from getInstance before the fixture's `configuration` is used. The test should pin two things: assertSame shows both calls return one object, and the joined callback log still reads exactly once after a second getInstance. That means "state 1", the read values, and a single info line.